Two text layouts can be treated as having the same parameters even when one paint uses elegant text height and the other does not. A cached or reused layout can then be measured with the wrong line height. The equality check should tell these paints apart.

The paint comparison in TextLayoutParams already checks letter spacing, font feature settings, flags, text locales and typeface. It never compares elegant text height. That setting changes the font metrics used for tall scripts, so lines get different heights and widths. Two params that differ only in this setting count as equal, and whatever relies on that equality, probably a layout cache or precomputed-text check, reuses a layout measured under the other setting. I add a direct comparison of isElegantTextHeight next to the flags check and return false when it differs. I check it as its own property rather than assuming getFlags covers it, because I'm not sure that flag is reflected there on every platform version.

If the class overrides hashCode, it still needs a look. Leaving elegant height out of the hash is correct, only weaker. A test should build two params that are identical except for setElegantTextHeight and assert they are not equal, and assert that matching settings still compare equal.